The menu-cursor helper in the story test presses DOWN until the cursor reaches the wanted row, with no limit. If the cursor never lands on that row, because the menu is shorter than expected, the screen is wrong, or input is ignored, the test spins forever instead of failing. The menu test already has its own copy of the same loop with a stuck-cursor guard, so the two suites have drifted apart. I want one shared way to move a menu cursor to a row and confirm it. It should fail clearly and quickly when the cursor gets stuck, and both suites should use it.

StoryTest has a private pick(cursor, row). It loops while Emu.num(cursor) differs from row, pressing Emu.DOWN each time, then presses Emu.FIRE. Nothing bounds that loop. MenuTest has its own pick(cursor, row, mode) that does the same thing, except it counts iterations, asserts "cursor stuck" with i < 20, and then calls waitMode(mode). So there are two copies of the cursor-walking logic, and only one of them protects against a cursor that never reaches its target.

That gap matters in StoryTest because almost every test starts with a pick, sometimes on "selectedIndex" and sometimes on "chapterIndex". The pause-menu tests pick rows 1 through 4 after SOFT1. If a menu doesn't open, or the row index doesn't exist, or the cursor wraps before reaching the target, the loop keeps pressing DOWN. Each key press waits on game-loop ticks, so the loop never ends and the run hangs instead of reporting the failure. The other waits in these tests, such as Emu.waitFor and Emu.waitUntil, all have timeouts. The picker is the odd one out.

The natural home is Emu, which already holds key, num, menu, waitFor and the key constants. I'll add a public static pick(cursor, row) there that walks the cursor with a bounded counter and then presses FIRE. Emu isn't a test class, so I'd rather not lean on JUnit's assertTrue there. Throwing an AssertionError with the same "cursor stuck" message gives an equivalent failure to JUnit. I'll keep the limit at 20 presses as MenuTest has it. That is far more than any menu here has rows, and it keeps the old behaviour for MenuTest. The check happens before each press, so at most 20 DOWN presses go out before the error.

I considered just copying the guard into StoryTest's private helper. That would leave two copies that could drift again. Moving the loop into Emu and having MenuTest's pick call Emu.pick(cursor, row) before its waitMode(mode) keeps MenuTest's mode-waiting wrapper intact. StoryTest's private pick goes away entirely, and every call site becomes Emu.pick. StoryTest's own pickTrack has a similar unbounded loop on "trackMenuIndex", but it presses a different key or adds a wait, so I'll leave it alone for now. It probably deserves the same guard later.

There are a few edge cases. If the cursor already sits on the target row, the loop does nothing and only FIRE is sent, which matches the old behaviour. Nothing reads the counter except the limit check. Some cursors may wrap around to row 0. Walking DOWN still reaches any valid row within the menu length, so 20 is safe as long as no menu has more rows than that. Callers that previously relied on pick waiting for a mode are all in MenuTest. Only MenuTest's version waited after FIRE, and it still does through its waitMode(mode).

No new test is needed for the helper itself. What the existing suites should pin down is that every story and menu flow still reaches the same menus and states through the shared picker. A cursor name that is wrong or never changes should now fail with "cursor stuck" after a bounded number of presses instead of hanging. Running both StoryTest and MenuTest in full after the move is the check I'd rely on.